The loads tile on the modern dashboard doesn't feed the dials. Its live data emits its own loads-specific data type, but the dial views read the shared V3 tile data. So the loads dial never shows the expanded breakdown, the collapsed open count or a badge. The tile should emit the same data shape the dials consume, so that a driver with open loads sees them on the dashboard.

Right now `LoadsLiveDataV3` is a `FeatureLiveData<LoadsData>`. `toData` sums `available`, `accepted` and `inTransit` from the `LoadsSummary` into an open count. It formats an expanded string listing available, accepted, in transit and delivered. It then builds a `LoadsData` from the expanded string, the count as text, and the count. The dials on the modern dashboard probably read `DataV3` and not this type, so the loads values never reach them. Rather than teach the dial side about `LoadsData`, I'll switch the live data's type parameter to `DataV3`. `toData` will then fill it through the setters the dials already use. `setLoadsExpDesc` gets the expanded text, `setLoadsCollDesc` gets the open count, and `setCount` puts the same count on the badge. `setOn` is true only when open is greater than zero, so a fleet with nothing open shows the tile as off. Delivered loads stay out of the open count, as they do today.

Callers that observe this live data, and anything else that uses `LoadsData` or `toData`, still need a look to match the new type. `LoadsData` may end up unused. A test should boot the modern dashboard against the stub server with a registered driver. It should wait until the expanded text appears on screen, for example "1 available, 0 accepted, 1 in transit". It should also check that the feature grid has items and that the help tab opens the help fragment.